The drawer's click handler still calls opaque, unclear APIs. It closes the drawer with `drawerLayout.a()`, opens prereleases through the old factory, and logs with the old analytics method. These no longer line up with the renamed library, fragment and analytics APIs. Drawer navigation and its tracking should keep working, and the code should read clearly.

Right now the drawer item click in DrawerAdapter shows a message and returns in one case. Otherwise it calls `library.drawerLayout.a()`, which is probably meant to close the drawer. Then it nudges the app bar through its AppBarLayout.Behavior. For PRERELEASE_ISSUES it shows `LibraryListFragment.newPrereleaseInstance()` under `Library.FragmentTag.prerelease` and records `trackAction(NAVIGATION_MENU_CLICK, "PRERELEASES")`. The `a()` name is unclear. The factory and analytics names need checking against the renamed APIs. The bottom navigation listener now calls `trackLabelEvent` for the same kind of click, and the start-plan button calls it for its START_PLAN_CLICK.

I'll use the real DrawerLayout method `closeDrawers()`. I'll switch to `LibraryListFragment.newPrerelease()` and `trackLabelEvent`, keeping the "PRERELEASES" label and fragment tag as they are, so the analytics stay consistent with the other navigation clicks. I still need to confirm that `newPrerelease()` exists on LibraryListFragment. A test should check that tapping the prerelease item closes the drawer, shows the prerelease fragment under its tag, and logs NAVIGATION_MENU_CLICK with "PRERELEASES". It should also check that items with a null menuItemId do nothing.